The first-run tutorial should have a third page between its second page and the login screen. Separately, if the splash screen is paused and resumed before it moves on, the user should still land on the next screen only once, not get it opened twice.

Today the tutorial's second-page button goes straight on to LoginActivity and finishes the tutorial. Instead, it should flip the viewFlipper to a third child, and a new done2 button on that page should do the hand-off. In StartTest I extend the tutorial walk to check for displayed child 2 after done1, then click done2 and expect LoginActivity with the tutorial finishing. The tutorial layout and activity must gain that page and its handler.

For the splash, my guess is that SplashScreen schedules its delayed move to the next activity each time it resumes. A pause followed by a resume would then leave two pending starts. Whatever guard I pick, whether cancelling on pause or only scheduling once, only one navigation may be pending at a time. The test sets instruction_read, builds the activity with setup, pause and resume, and idles the main looper for five seconds. It should find exactly one LoginActivity start and then a null next started activity.